Several list activities (orders, messages, stores, favourites, maps, map classes) all name their list field lv_match, apparently copied from a match screen. The name misleads anyone reading these screens. Each field should carry a name matching what its screen lists.

In MyOrderListActivity, the ListView taken from hiLayout.getList_view() is stored in a field called lv_match. Nothing about this screen concerns matches: it shows orders through MyOrderListAdapter. The same name appears in MyMsgListActivity, StoreListActivity, MyFavouriteActivity, MyMapsActivity and MyMapsClassListActivity, each time for a list of something else. It looks copied from one screen into the others and was never adapted. I rename each field to fit its content: lv_order here, and lv_msg, lv_store, lv_favourite, lv_maps and lv_class in the others.

This is a private-field rename only. Behaviour does not change, and no layout IDs or adapters are involved. In this file the only references I know of are the declaration and the assignment in the setup code. Still, I need to check the rest of the class for any other use of lv_match, such as click listeners, so the build does not break. The other activities, apart from MyMsgListActivity, do use the field in setOnItemClickListener calls, and those have to be renamed too. There is nothing new for a test to check. A successful compile and the list screens behaving as before are enough.